The creative downloader writes response bodies to disk through the project's own file-sink helpers, even though the HTTP body it reads from already exposes an Okio source. We want file writing to go through the same I/O library as the network layer, so there is one stack to maintain.

Right now CreativeFetcher has two download paths. One appends the response body to an existing file through FileSinks.appending. The other writes a file through FileSinks.sink. Both wrap the sink with FileSinks.buffer and pump data in with writeFrom(body.source()). The body's source() probably already comes from Okio. That means we are moving Okio data through a separate sink abstraction in app.io for no clear gain. Swapping to Okio.buffer over Okio.appendingSink and Okio.sink, with writeAll, removes that layer. Everything around these calls stays as it is: the null-body check that throws "Empty body", the try-with-resources close, and the append-versus-overwrite split between the two paths.

What I have to keep exactly is the mode of each path. The first path must still append, and the second must still truncate. If I mixed those up, resumed downloads would be corrupted. Any other users of app.io.FileSinks and BufferedSink still need checking before that package could go. A test should download into a file that already holds content. It should check that the appending path keeps the earlier bytes and adds the body after them, and that the other path leaves only the body.